NewHomePageAdapter, and several activities alongside it, type their RxJava callbacks and subscription handles with short names like `j.a.x0.g_2` and `j.a.u0.c_2`. Nothing in those names says what they are. Readers have to look elsewhere to learn that one is a value callback and the other a subscription handle, and every new subscriber copies the same names.

Those spots should use RxJava's standard consumer and disposable interface names, under their real package names. Behaviour must stay exactly as it is now:

- category selection
- the one-second countdown
- the loading dialog around product and purchase requests
- the debounced price inputs

Today NewHomePageAdapter types every callback it hands to an observable as `j.a.x0.g_2`. This covers the anonymous handler for `AdapterSortOneSent` that calls `setSelectedCategory`. It covers the lambdas cast to `g_2<Long>`, `g_2<String>` and `g_2<Throwable>`. It covers the success and error handlers in `loadProductDetail` and in the purchase request. The on-subscribe hooks passed to `.g(...)` take a `j.a.u0.c_2` parameter. `loadProductDetail` uses that hook to show the loading dialog, and in the purchase call it is empty. From how these are used, `g_2` is probably the single-method value consumer and `c_2` the subscription handle. Only the call sites reveal that, which is the problem.

The fix is to spell these as `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This file already writes the old types fully qualified inline rather than importing them. So I keep that style and write the new names fully qualified too. That keeps the edit local to each type reference and doesn't touch the import block. The other activities import the short names at the top, so there I swap the import lines and use plain `Consumer` and `Disposable`. Both styles compile the same way, and matching each file's existing habit keeps each change small.

I keep the explicit casts on the lambdas and only change the type inside them: the ticker lambda, the debounced text lambda and its error lambda. The casts are probably there because the terminal operators (`.i`, `.b`, `.a`) are overloaded, and dropping the casts might leave a lambda ambiguous. The operator calls themselves stay as they are: `.i`, `.a`, `.g`, `.b`, `.v`, `b0.d`, `h.x.d.r_2.b(activity)`. I also leave their arguments alone: the 1 s initial delay and 1 s period of the ticker, and the 500 ms debounce. The method bodies are untouched, so selection, the countdown, dialog show and dismiss, and the list-growing `set()` fallback behave as before.

The main risk is compatibility. This only compiles if the methods behind `.i`, `.g`, `.a` and `.b` actually declare parameters of the `io.reactivex` consumer type. If `g_2` turns out to be a separate interface rather than the same type, then every call site breaks, not just this file. I still need to confirm this against the observable classes these chains return before relying on it. The same applies to whatever `.g` expects for its subscribe hook.

Because the old names appear across the app, this can't stop at one file. ActivityZaDouRechage, ActivityGuide and ActivityWalletCrashOut need the same swap in their imports, anonymous classes and lambda casts. Other classes probably reference `g_2` or `c_2` too. I'll search the project for every remaining use of both names so no file is left half-converted. In ActivityWalletCrashOut the `c_2` reference is written inline rather than imported, so that one needs attention too.

For verification, the first check is that the project compiles and no reference to `j.a.x0.g_2` or `j.a.u0.c_2` remains. Beyond that, a test should pin down the behaviour that must not move:

- Posting an `AdapterSortOneSent` updates the selected category to its position.
- The countdown emits once per second on the main thread after its first one-second delay.
- `loadProductDetail` shows the loading dialog on subscribe and dismisses it on both success and error.
- The purchase error path still shows its stock message.
- Typing into a purchase parameter field stores the value only after the 500 ms pause.